VnptIdentityActivity's camera-permission handling goes through helpers with unclear names: `d0.g_2.a`, `c0.g_2.f` and `c0.g_2.e`. Nobody reading the class can tell what the checks and requests do without digging into those helpers. The activity also imports `AppUtils` from a package the rest of the activity code is moving away from.

The identity screen should check, explain and request the camera permission through the standard AndroidX permission APIs. It should use the same `AppUtils` as the sibling eKYC activities. The user-visible flow must not change: the rationale dialog, the re-request, and the path to Settings.

Today `initComponents` does three things through the unclear helpers. It checks `cameraPermissions[0]` with `d0.g_2.a` against `PERMISSION_GRANTED`. If that fails, it asks `c0.g_2.f` whether to show the rationale dialog through `IdentityActivityCallback`. Otherwise it calls `c0.g_2.e` with `cameraPermissions` and `CAMERA_PERMISSION_CODE`. The denied branch of the permission-result handler repeats the same pattern for each denied entry. From how they are used, these map onto `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`.

I'll call `ContextCompat` and `ActivityCompat` directly. I'll use fully qualified names so the import block only changes for `AppUtils`. That keeps the substitution mechanical and easy to review. VnptPortraitActivity and the dialog callbacks are getting the same treatment, so all the eKYC screens read alike.

The branch structure, the request code, the dialog strings and the anonymous listener that re-requests in `onNegative` all stay as they are. Only the call targets change. The comment in the result handler has to stop naming `c0.g_2.f` as well.

The `AppUtils` switch to `app.collect.AppUtils` means that class must provide every method this activity calls. This activity calls `saveBitmap`, so `app.collect.AppUtils` probably needs a thin alias onto `saveBitmapToDir`. `IdentityActivityCallback.onRetry` should request `activity.cameraPermissions`, since that is the array this activity actually holds.

`onRetry` hard-codes 20190, while this class uses `CAMERA_PERMISSION_CODE`. Whether the two are equal still needs a look, because otherwise a retry's result would miss the check in `onRequestPermissionsResult`.

A test should pin down the following cases:
- When the permission is already granted, `initComponents` neither shows the dialog nor requests.
- When it is denied and a rationale is due, the dialog appears.
- When it is denied with no rationale, `requestPermissions` receives `cameraPermissions` and `CAMERA_PERMISSION_CODE`.
- In the result handler, a denied permission with a rationale shows the dialog whose negative button re-requests.
- Without a rationale, the result handler takes the Settings path.